BaseFragment's setup code is cluttered. It reads a "fragment_id" argument and discards the value, stores the layout id through a needless local variable, and binds views through a qualified `BaseFragment.this`. The code should be tidied so it reads clearly, with fragment behaviour left exactly as it is.

In onCreate, BaseFragment calls arguments.getInt("fragment_id", -1) and ignores the result, so the call does nothing. It then reads "layout_id" into a local and copies that into the layoutId field. In onCreateView it binds with ButterKnife.bind(BaseFragment.this, view). That code is not in an inner class, so the qualifier adds nothing. I want to assign the field directly from arguments.getInt("layout_id", -1), drop the dead fragment_id read, and pass plain `this` to bind. The -1 default when the key is missing stays the same, and the null-arguments branch still leaves layoutId untouched. No behaviour changes.

This is part of a small cleanup pass. SplashFragment's onCreateView returns the inflated view directly, and LoginActivity uses 0L and drops redundant parentheses. I should still check whether anything passes "fragment_id" and expects BaseFragment to act on it. A test only needs to confirm that subclasses still inflate the layout from "layout_id" and bind their views.